The account field watcher on the find-password screen calls a clear-icon method and a validation entry point that no longer line up with the shared edit-text widget and the activity. It needs to build again and behave exactly as before: the clear icon follows non-empty text, and the next button tracks whether the input is valid on each keystroke.

Today `onTextChanged` calls `accountEditText.setClearVisible` and then `activity.checkInput(false)` to decide whether to make `nextButton` clickable, give it the enabled background and attach the activity as its click listener. Across the project the clear-icon control is now `setClearIconVisible`. The other password and register watchers move to it, and `CertInfoAddFragment2` uses it where it used to call `setClearIconEnabled`. So this watcher has to follow.

The validation call is the other problem. `checkInput` on the activity is probably not reachable from this separate watcher class any more, or no longer carries that name. One way out is to widen its visibility, as `VehicleLicenseFragment` does with its own `checkInput`. I would rather go through a static `FindPwdActivity.callValidateUsername(activity, false)` and leave the activity's method as it is. I still need to check that this helper exists and passes the `false` "don't show a warning" flag straight through. Otherwise typing would start popping up warnings.

The behaviour should stay the same. The clear icon shows for any text longer than zero, even text that fails validation. The enabled state, the background and the listener still change together. A test should type valid and invalid account strings, then an empty one, and confirm the icon visibility and the button's clickable state each time without any warning being shown.